In the quiz detail screen, video playback status gets out of sync, and media controllers pile up. When a quiz attachment's video or audio is set up again, a fresh controller is made and the one already running, with its listeners, is left behind. The screen also loses track of whether a video is actually playing. Set-up should reuse the existing controller, the playing state should follow real player events, and teardown should leave nothing behind.

Right now both the video set-up path and the audio branch assign mediaController = MediaController(context) without condition. If either one runs a second time, or the audio branch runs after the video path, the earlier controller is overwritten without being released. The video path sets mediaPlayerListener on whatever it creates. The audio branch says its controller gets no listener and that audio state comes from service broadcasts, then calls restoreAudioState(). At teardown, releasePlayer() and clearListeners() run on the current controller, but the field keeps the dead reference. In onMediaStateChanged only mediaState is stored and the player views are toggled, so isVideoPlaying never reflects player events.

My plan is to create the controller only when the field is null, in both places, and to set the field to null right after releasing and clearing it at teardown. Then a later set-up after teardown builds a new controller and never reuses a released one. In onMediaStateChanged I will set isVideoPlaying to true when the state is STARTED or PLAYING and to false for any other state. One edge case needs a look: a controller first made in the audio branch, with no listener, then picks up mediaPlayerListener if the video path runs later. Tests should check that set-up twice gives the same controller instance, that teardown clears the field, and that isVideoPlaying follows state changes.